Several screens still refer to the pull-to-refresh widget through the old smartrefresh package, using short, unclear type and method names such as j, k(false) and s(...). They should use the current smart.refresh RefreshLayout API with readable names, so the code builds against the newer library and is easier to maintain.

This view binding looks up bty_interagal_refresh and casts it to j from com.scwang.smartrefresh.layout.api. The comment next to it says the cast type must match the field's declared type on the activity. Because MyIntegralListActivity is moving its field to RefreshLayout from com.scwang.smart.refresh.layout.api, I have to change the import and the class literal here at the same time. Otherwise the binding assigns a mismatched type and the build fails. A wrapper or adapter type would not help, because the binding has to name the exact field type. The same pairing holds for PrizeOrderActivity and its binding.

Other call sites need a look for leftover uses of the old package: AffirmPaymentActivity, ColectionVideoFragment, and probably more. Each one needs its short method calls mapped to the new names, for example k to setEnableRefresh, s to setEnableLoadMore, b to finishLoadMore and g to setRefreshHeader. A test should confirm that the binding resolves the view as RefreshLayout and that load-more still advances the page.